The QuadaTro portrait-video presenter reaches the camera settings by casting its settings object to a concrete implementation class from a separate `camerasettings` package. Elsewhere the same implementation class is imported from several different packages, while other code already talks to a single `CameraSettings` type. This presenter should use that one settings type like its neighbours. Its behaviour must not change: starting and stopping QuadaTro should still register and unregister the same setting listeners for the front or back camera, plus the HLG indicator listener.

Right now `start()` and `stop()` in `QuadaTroPresenter` cast `effectManager` to `CameraSettingsImpl`, imported from `camerasettings`, and call three members on it: `getFacing()`, `addSettingListener` and `removeSettingListener`. When facing is 1, `start()` registers listeners for `FRONT_VIDEO_BOKEH_EFFECT_TYPE` and `FRONT_CAMCORDER_PORTRAIT_VIDEO_RESOLUTION`. For any other facing it registers `BACK_VIDEO_BOKEH_EFFECT_TYPE`, `BACK_CAMERA_VIDEO_BOKEH_LENS_TYPE` and `BACK_CAMCORDER_PORTRAIT_VIDEO_RESOLUTION`. In both cases it also adds `HLG_INDICATOR`. `stop()` mirrors this with removals.

The problem is the type the presenter depends on, not its logic. `CameraSettingsImpl` is imported from different packages in different places: `app.camera.prefs`, `app.config`, and here `camerasettings`. The other presenters and the AE/AF touch classes are moving to `app.camera.settings2.CameraSettings`. Leaving this file on the old implementation class would keep a stray dependency alive and stop the scattered classes from being consolidated. I am doing a straight substitution of the cast target and dropping the `camerasettings.CameraSettingsImpl` import. I need to confirm that `CameraSettings` resolves in this file, either through an existing import or because it is already reachable. I must also make sure it is the `settings2` type the other files use, not the older `app.camera.settings.CameraSettings`.

There are other ways to do this. I could keep the field typed loosely and keep casting, or change the declared type of `effectManager` so no cast is needed. The other files keep the cast pattern and only swap the type name, for example `((CameraSettings) cameraParams).getFacing()` in the touch controller and `((CameraSettings) settings).getEffectiveValue(...)` in the bokeh presenter. Following the same mechanical shape keeps this change small and reviewable. Retyping the field would touch the constructor and whoever builds the presenter, and that belongs in a separate step. The casts are repetitive; a local variable would tidy them, but I would rather match the neighbouring files than restructure here.

I have to check that the new type exposes everything this file calls: `getFacing()` returning the same facing convention (1 for front, as the comment says), and `addSettingListener` and `removeSettingListener` taking a `SettingKey` and this presenter as listener. If the listener interface the presenter implements is declared against the old class, that also needs a look. The object passed in as `effectManager` must actually be an instance of `CameraSettings` at runtime, or the cast will throw as soon as QuadaTro starts. That depends on how the presenter is wired up, which I still need to verify.

The key edge case is symmetry between `start()` and `stop()`. The comment stresses that stop checks facing the same way so it removes exactly the listeners start added. Both methods must keep the same facing comparison and the same key sets, and both must still handle `HLG_INDICATOR` outside the branch. Nothing else in these methods should move. The presenter is attached to `manager.presenter` after registration, and `stop()` still calls `enableQuadaTro(false)`.

A test should pin down registration behaviour against a settings object of the new type. With facing 1, `start()` adds the two front keys plus `HLG_INDICATOR`. With facing 0, it adds the three back keys plus `HLG_INDICATOR`. A following `stop()` with the same facing removes exactly the same set, leaving no listeners behind. It is also worth asserting that constructing and starting the presenter with the real settings instance does not raise a cast failure.